The special-merchant screen misbehaves in several ways. When the merchant list reaches its final page, the footer still offers "load more", and one extra pull-up is needed before it switches to "all loaded". After changing a category filter or picking a new city, the list reloads but the footer keeps saying everything is loaded. Banner polling and retry timers keep firing after the screen is closed, and they can stack up. An open guide dialog can be left attached when the screen is destroyed. Paging feedback should be correct, and nothing should outlive the screen.

In the merchant list callback, I compute `totalPage` from `totalCount` and `pageSize` and set `allLoaded` only when `totalPage <= pageNo`. Every call site requests the first page with `loadMerchants(0)`, so `pageNo` is zero-based. When the last page arrives, `pageNo` is `totalPage - 1` and the condition fails, so the footer keeps offering another page. The user has to pull up once more and receive an empty page before the labels flip. Comparing against `pageNo + 1` marks the last page as loaded the moment it arrives. When the total is zero, `totalPage` is 0 and the check passes on the first request, which is the behaviour I want for an empty result.

The three filter item-click handlers and the `ChooseCityEvent` handler reset `allLoaded` to false and reload page 0. They never restore the footer labels, though. Once a previous result set switched them to "all loaded", they stay that way for the new query. In each of those four places I call `setLoadingLabels(..., false)` on the pull-up proxy next to the `allLoaded` reset. I also considered doing the reset inside `loadMerchants` whenever the page is 0. I decided against it, because pull-down refresh and other callers probably also go through that path, and I have not checked how they handle labels. Keeping the reset beside the existing `allLoaded = false` lines keeps the two pieces of state in step at exactly the places that already change one of them.

Banner polling creates a fresh anonymous `Handler` with a delayed runnable every time the list is empty, and the ad failure path does the same after 5000 ms. Those runnables are never cancelled. They keep the activity reachable after it is gone, and they call `loadBanners` or `loadAdvertisements` on a destroyed screen. Repeated triggers also queue duplicate callbacks. I am replacing them with one field-level `bannerHandler` and two fixed runnables. Before each post I remove any pending instance of the same runnable, so at most one poll and one retry are ever queued. In `onDestroy` I call `removeCallbacksAndMessages(null)`.

As a second guard, each runnable checks `mapView != null` before it does anything. `onDestroy` already nulls `mapView`, so this catches a callback that runs after the activity has been torn down. It avoids adding a separate destroyed flag. I keep the 2000 ms and 5000 ms delays unchanged.

`onDestroy` also tears down location and the map, but it ignores `guideDialog`. If that dialog is showing when the activity finishes, the window it belongs to leaks. So I dismiss it first, when it is non-null and showing. I place the handler cleanup after `mapView` is nulled and before `super.onDestroy()`.

For tests, the paging case should use a total that divides evenly by `pageSize` and one that does not, and check that the footer reads "all loaded" right after the last page arrives, with no extra request. A zero total should also end up loaded. Changing a filter or city after reaching the end should restore the normal labels and allow paging again. For banners, finishing the activity while a poll or retry is pending should lead to no later `loadBanners` or `loadAdvertisements` call. Repeated empty-list responses should leave only one poll queued.